This file does not compile, so the app cannot be built or launched. Some calls go to methods with unclear one-letter names that the public WindowInsetsCompat and NotificationCompat.Builder APIs do not offer. Others still read values through an AppConstants holder, while the shared constants and helpers are now plain top-level declarations. The file should build again and keep its behaviour: the splash intent marked as opened from a notification, the daily window calculation, the toolbar sitting below the status bar in edge-to-edge mode, and notifications showing their title, big text, sound, colour and tap action.

The file is a set of top-level helpers. createSplashIntent builds a new-task, clear-task intent to SplashActivity and puts a boolean extra through AppConstants.launchedFromNotifKey. minutesUntilNextWindow sets the window start hour from AppConstants.maxRetries and the end hour from that value plus 12. setupEdgeToEdge uses insets.l() and insets.c() in the toolbar's insets listener. showNotification configures its NotificationCompat.Builder with calls named J, u, t, L, m, K, w, q and s, a style built from NotificationCompat.c_2(), and finishes with builder.c(). Those names mean nothing against the real androidx types, and the other files now import helpers directly from app.ads instead of going through AppConstants or AppUtils, so these references no longer resolve either.

Each call can be matched to the public API from how it is used. The inset value goes into a top margin, so it is systemWindowInsetTop, and the listener's return value is consumeSystemWindowInsets(). The builder takes an icon resource (setSmallIcon), a title and message (setContentTitle, setContentText), a big-text style around the message (BigTextStyle().bigText), true (setAutoCancel), the sound URI (setSound), -1 (setDefaults, meaning all defaults), the primary colour (setColor), the pending intent (setContentIntent), and then build(). The constants become unqualified references to the top-level declarations.

I am keeping the deprecated systemWindowInsetTop and consumeSystemWindowInsets rather than moving to getInsets with system-bar types. Switching would change how insets are consumed down the view tree, and this fix should only restore what the code already meant to do. The toolbar!! assertion and the hour arithmetic based on maxRetries stay exactly as they are, so the window hours keep their current values. The batch worker's builder has already had the same treatment, and every other caller of AppConstants or AppUtils still needs a look.

A Robolectric test should check a few things. createSplashIntent should carry both flags and the extra set to true. After showNotification, the shadow NotificationManager should hold a notification under the given id with the expected title, text, colour, auto-cancel flag and content intent. The toolbar's top margin should equal the top system inset once insets are dispatched.